The providers in MainModule do not agree on which device-info type they depend on. Some take DeviceInfo, and the screen manager takes DeviceInfo7. The factory for ModuleTrackingEnabledProvider should depend on the same device-info type as its sibling providers: remote config settings, the low-end device manager and the screen manager. That way the graph resolves one consistent binding, and consumers do not drift apart or need parallel bindings. Behaviour otherwise stays unchanged.

MainModule_ProvideModuleTrackingEnabledProviderFactory holds a Provider<AppConfigInterface> and a Provider<DeviceInfo>. Its static provideModuleTrackingEnabledProvider forwards both values to MainModule.INSTANCE.provideModuleTrackingEnabledProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null still fails at injection time. The problem is the device-info dependency type. I am moving the sibling factories (RemoteConfigSettings, LowEndDeviceManager, ScreenManager) onto DeviceInfoProvider. If this one stays on DeviceInfo, the module keeps two device-info shapes alive for the same provider family.

Another option is to leave this factory alone and let the graph bridge DeviceInfo from DeviceInfoProvider. That adds an indirection only to avoid touching one signature. The factory has to mirror the module method anyway, so I retype it directly. That means the Provider field, the private constructor, create() and the static provide method all change. The field name deviceInfoProvider and the parameter name deviceInfo stay as they are, because Dagger wires by position and type, not by name. MainModule.provideModuleTrackingEnabledProvider has to accept DeviceInfoProvider as well, or this won't compile. The GoogleAdsModule ad URL factory still takes DeviceInfo, so that binding probably has to stay provided. That needs a look rather than an assumption.

A test should build the factory with stub providers and confirm that get() hands the same DeviceInfoProvider instance to the module method. It should also confirm that a null result from the module method still raises NullPointerException. Compiling the full graph confirms there is a DeviceInfoProvider binding in scope.